After the phone is turned, the market review list screen comes back without its reviews, because a restored screen makes no request. It should show the same reviews as before, fetching the campaign first if none was saved, so turning the phone doesn't blank the list.

On a fresh start, onCreate calls setLayoutByCatch when paramCampaign came with the intent, or getCampaign(paramCampaignID) otherwise. restoreInstanceState instead reads paramCampaign from the bundle and calls setLayoutByReview(false). As the comment in onCreate says, that rebuilds the layout from the saved campaign without a request. The reviews are probably not in the bundle, so the recreated list has no rows. I'll have the restore path copy the fresh-start branch: load through setLayoutByCatch when a campaign was saved, and fetch it by paramCampaignID when the saved value is null. paramCampaignID most likely still comes from initialParam reading the intent, which I should confirm. The saved list position and state are still read from the bundle afterwards, and the onCreate comment needs rewording. MarketReviewOfReviewActivity and RequestHelpActivity have the same flaw and get the same switch to setLayoutByCatch.

A test should recreate each activity through its Robolectric controller. It should then wait until the list is loaded again, with the expected count and an expected row.